The profile step list builder still reports clicks and whole-flow changes through the old field-click callback. It also reads the step's enabled state under the old property name. It has to work with the new profile flow listener and step model so the screen compiles and behaves as before.

Today the builder forwards each step click to listener.onFieldClicked(entity, field, isRestricted). notifyFlowChanged calls the same method with a null field to signal a change to the whole flow rather than a click on one step. When it builds each item it passes enabled = step.enabled. The listener contract now exposes onFlowSelected(profileFlow, initialStepId, isAllowed), where isAllowed defaults to true and a null initialStepId means the whole flow. The step model now exposes isEnabled, still serialized as "enabled". So both call sites and the item construction have to move to the new names.

A straight rename keeps the meaning. The field becomes the initial step id, and isRestricted is passed in the third slot. For notifyFlowChanged, leaving out the flag lets the default apply. I still need to check that isRestricted and isAllowed really carry the same polarity, since the names suggest opposites. I also need to check what the listener's owner is typed as. A test should cover three things: a step click forwards the field and flag, notifyFlowChanged sends a null step id, and a disabled step produces a disabled item.